There is no test coverage for what happens when a signed-in user comments on a community topic. Today nothing checks that the cached topic's comment count goes up after a comment is posted, or that the new comment then appears when that topic's comments are fetched. This path can silently break and leave the cached count stale or the comment missing. I want a repository test that posts a comment to a real topic and confirms both effects.

The repository test class already covers loading categories and fetching topics, and it includes a case that creates a topic and finds it in the topic list. Adding a comment goes a different way. The portal API's `ZDPortalCommunityAPI.addTopicComment` takes a callback, and the repository's `AddCommentCallback` is what probably updates the cached topic in the local database when the comment comes back. None of that is tested, so a regression in the count update or in comment listing would go unnoticed.

I want to drive it end to end and not mock the callback, because the thing to pin down is how the callback interacts with `repository.database`. First I sign in as a unique commenter using a nanoTime-based email. Then I take the single child category under "General discussion" and fetch its topics with `useCache = true`, so the topic lands in the DAO. I expect that category to hold exactly one topic, and `single()` will fail loudly if that stops being true. Before posting, I read `commentCount` from `deskCommunityTopicDAO().getTopic(id)`. It is stored as a string-like value, so I convert it to an int.

Next I call `addTopicComment` with content that includes nanoTime, so repeated runs never match an older comment. I pass `AddCommentCallback(repository, id, null, …)` and wait for the success content. The test then asserts three things: the returned content matches what was sent, the cached count is exactly one higher than before, and `getTopicComments(1, id, …)` contains the new content. Failures are rethrown so that they surface as test errors rather than timeouts. The only new imports are `ZDPortalCommunityAPI` and `AddCommentCallback`.